When I leave the Sponsors screen and open it again, the new banner canvas stays blank until a key is pressed. The ad is supposed to show up on its own, and its impression is supposed to be stored. That works the first time but not on the reopened canvas.

Today scheduleRepaint checks the static repaintScheduled flag and only then captures the canvas passed in. If a repaint is already pending, it returns early and forgets the new canvas. When the user backs out and reopens Sponsors, the pending task can still hold the old canvas. When it fires, that canvas is no longer shown, so nothing repaints and the new canvas never gets its ad drawn. The flag is also cleared in run() outside the lock.

I'm keeping one pending timer task rather than scheduling one per call, because that avoids piling up tasks. I'll record the most recent canvas in a static field under the class lock. The task then reads and clears the flag and takes the canvas inside synchronized (Ad.class), and calls isShown and repaint outside the lock. A test should open Sponsors, back out, reopen it, and with no key presses see the impression count rise to the second showing.